Order data is turned into JSON by hand in several classes, and they do not all escape string values through the same routine. OrderInfo has its own escaper, while OrderInvoice, TouristsVisaInfo and VisaOrder go through a separate one in VisaOrder. Having two copies means they can drift apart. Invoice, tourist and visa fields should be escaped exactly as OrderInfo escapes its own fields. Quotes, backslashes and control characters in user-entered text such as addresses, names or messages must always produce valid JSON for the server.

Today OrderInvoice's toString builds its JSON in a StringBuffer and passes most of its values through VisaOrder.escape. That covers the invoice heading, details, recipient, phone, company address and account, postal address, mailbox and, when TextUtils.isEmpty says it is non-empty, the invoice code. TouristsVisaInfo and VisaOrder do the same. OrderInfo meanwhile keeps a private esc that escapes quote, backslash and control characters. The need is one escaping rule for all order payloads, so a fix in one place covers every writer.

I am making OrderInfo.esc package-private and documenting it. Then OrderInvoice, TouristsVisaInfo and VisaOrder all call it. I think this beats keeping VisaOrder.escape and pointing OrderInfo at it, because OrderInfo's version already has a clear contract. Once nothing calls VisaOrder.escape, it should probably go, so nobody reaches for it again. Package-private visibility only works if these classes share OrderInfo's package. I believe they do, but I still need to confirm that.

The edge case that needs care is null. esc returns null for a null input, and StringBuffer.append then writes the text "null" inside the quotes. The invoice code is guarded by TextUtils.isEmpty, but the other invoice fields are not. I still need to check what VisaOrder.escape returned for null, so I know whether any field's output changes.

A test should build an OrderInvoice whose fields hold a double quote, a backslash, a newline and a tab. It should parse the result as JSON and check the values come back unchanged. It should also cover an empty and a null invoice_code, both giving an empty string. The same kind of check belongs on TouristsVisaInfo, including the english_name made from given name, space and surname.